In the subject details list adapter, the row views are looked up as a plain View and then cast by hand to TextView or ImageView before each use. The pattern adds noise, hides the expected view type inside a cast, and does not match the cleaner typed lookups already used elsewhere in the app's adapters. The notice, date and attachment-image lookups should read plainly and state their type at the lookup. Binding behaviour must not change: text, visibility, image loading and tap handling all stay exactly as they are.

In onBindViewHolder, the code currently calls findViewById<View> and wraps the result in a parenthesised cast. It does this for the notice text, twice for the date (to make it VISIBLE and to set addedon), and several times for iv_subject. The image view's visibility is set to GONE when image is null or empty. It is set to VISIBLE both in the "jpg" branch and in the document branch. The casts work, but the generic findViewById can take the target type directly. That form returns the view already typed, so the outer cast and the extra parentheses go away.

I am switching each of these to findViewById<TextView> or findViewById<ImageView> and leaving everything else alone. That covers the description and addedon assignments and the VISIBLE and GONE calls. The tv_notice click listener still uses findViewById<View>, which is fine because setOnClickListener needs only a View. I am not touching it, and I am not caching the views in MyViewHolder either. Caching would be a bigger refactor, and this change is only about the lookup style. The same cleanup is being applied across the other adapters: attendance, student, permit. I still need to check whether there are remaining "as TextView" or "as RoundedImageView" casts elsewhere.

There is one behavioural subtlety. If a layout ever put a different view type under one of these ids, the old cast would throw ClassCastException at the cast. The typed lookup would fail with the same kind of error at the call site, so the failure mode is effectively unchanged. A quick check should confirm that a row still shows description and date, and that each of the three image branches still gives the right visibility. The empty image should be GONE, a jpg should load the image, and any other attachment should show the document icon.